The city list's drag-and-drop API has vague or overlapping names. The adapter's moveItem and removeItem read like commands, yet they are callbacks that run after a drag or delete has finished. The list's setUpdating and setDragging toggle what is really a single drag lock. The names should say what the code does, so that the listeners and the adapter read consistently, while behaviour stays exactly the same.

In CityDeleteListener, onItemRemoved locks the list with cityList.setUpdating(true). It then rewrites the stored listIndex for every row after the removed one, unlocks, and only then calls adapter.removeItem(index), because the loop still needs the removed item in the adapter. CityReorderListener follows the same pattern with moveItem. RoamingCityLoadTask resets the same state through setDragging(false). Two setters for one lock is confusing. Command-style adapter names also hide the fact that these run as notifications after the content-provider updates. I'm renaming rather than restructuring. The list side becomes setDragLocked, and the adapter methods become onItemRemoved and onItemMoved, matching the listener callbacks. In the adapter, the selected-row checks become getDragPosition and isInRemoveZone, which says what they actually test.

I need to keep the call order intact: unlock, then notify the adapter after the renumbering loop. The comments that name the old methods must be updated too. The list widget's declarations and any interface the adapter implements have to change with it, and I should grep for leftover callers. A test should confirm that deleting index 2 of 5 leaves stored indices 3 and 4 for the shifted rows. It should also confirm that moving item 0 to 2 in [A, B, C] gives [B, C, A].